The toolbar icon fields in the aaui window have numbered names (icon11, icon12, icon13) that say nothing about which button they belong to. Readers have to trace each one to its JButton to learn its purpose. The fields should be named after their buttons so the toolbar code explains itself.

The toolbar setup in aaui builds three ImageIcon fields from refresh.gif, export.gif and params.gif. Each icon is passed straight into a JButton whose name already describes it: buttonrefresh, buttonexport, buttonparams. The icons themselves are called icon11, icon12 and icon13, and the numbers carry no meaning. I want the icon names to follow the same pattern as the buttons: iconrefresh, iconexport, iconparams. That keeps each pair easy to match by eye, and it avoids inventing a second naming scheme.

This is a pure rename. The image files, the button constructors and the JToolBar stay the same. The fields are package-private, so I still need to search this class and any other code in the package for uses of the old names. Those uses would break the build and must be renamed too. The compiler will catch any I miss, so a clean build is the real check. No behaviour test is needed beyond confirming the toolbar still shows its three icons.